Fetching an e-Aadhaar with an enrolment number goes wrong in two ways. After the OTP has been sent, the user may press Download while the app is still waiting for the SMS. When that SMS arrives, the download can start twice, and two progress dialogs appear. Also, if the user leaves the app while a download is running, the download stops but its progress dialog stays on screen. One SMS should start exactly one download. Leaving the screen mid-download should leave no stale progress dialog behind.

Every call to waitForOtp creates a new BroadcastReceiver and stores it in smsReceiver without touching the one already there. After sendOTPtoRegisteredMobile succeeds, handleResult calls waitForOtp. If Download is pressed while that wait is still open, a second wait probably begins, so two receivers are listening and a single SMS starts two downloads. My fix is for waitForOtp to unregister any existing smsReceiver before it registers a fresh one. unregisterReceiver throws IllegalArgumentException when the receiver is already gone. The teardown path, probably onStop, unregisters it too, so I catch that exception and ignore it. I considered skipping registration when a receiver already exists, but onStop may have unregistered that receiver while leaving the field set. In that case no SMS would ever be caught.

The request task also reads the fragment's shared request field in executeRequest to choose its branch, and in handleResult to decide whether to start waiting for the OTP. That field is whatever the last caller set. If another request replaces it, for example a download triggered from the SMS receiver, a running task can take the wrong branch, or its result can be handled as the wrong action. The task already carries its own request in url[0], and the result has getAction(). Branching on url[0].getAction() and checking result.getAction() ties each task to its own action. Any getAction value that matches no branch still leaves response null and ends in the generic error, as before.

When the screen is left, the teardown cancels requestTask if it is RUNNING. A cancelled AsyncTask never reaches handleResult, and handleResult is what dismisses the download's progress dialog. So I dismiss progressDialog right after cancel(true), guarded for null, because progressDialog may never have been created. Other code that relies on progressDialog after the fragment resumes still needs a look.

The tests should check the enrolment path with Download pressed while the SMS is awaited. After one SMS and the "Successfull" alert, exactly one ProgressDialog should have been shown, at 100 and no longer showing. A second test types the OTP, submits it, and sends the activity to the background through the stored controller before the result arrives. It then asserts that the progress dialog is no longer showing.